The alarm detail screen, its view model and the alarm config presenter pass and compare alarm types as bare integers such as 2, 6, 18, 19, 21 and 23. No one can tell which alarm each number means, and the screens can drift apart from the push message types. These should be expressed through the shared alarm type definitions, with behaviour unchanged.

Today DeviceAlarmDetailActivity reads the type extra with a default of 2 and checks `type == 23` to relabel the tracking row as human mobile tracking. DeviceAlarmDetailViewModel branches on 2, 6, 21 and 23 in its `when` blocks, and DeviceAlarmConfigPresenter writes 2, 21, 23, 6, 19 and 18 into "intent_type". The numbers are the same alarm types the push layer already names in AlarmMessageInfo. So I'll use ALARM_TYPE_MOTION, ALARM_TYPE_HUMANOID_DETECTION, ALARM_TYPE_HUMAN_BODY_INDUCTION, ALARM_TYPE_CRY_DETECTION, ALARM_TYPE_CALL and ALARM_TYPE_TAMPER rather than define a second local set of constants that could drift from it.

This is meant to be purely a rename, so I still need to confirm that each AlarmMessageInfo constant holds exactly the literal it replaces. For example, ALARM_TYPE_MOTION must be 2, because it also becomes the fallback when no TYPE extra is passed. The comment above the default still says 2, which stays true if the values match. A test should check that each presenter query type still sends the same integer and that humanoid detection still gets the tracking label.